The visit screen no longer builds against the reorganised shared UI helpers. The generic callback classes in app.ui2 have been consolidated and renamed, and the data-state helper in DataFlowKt has a new name. The scaffold placeholder on ComposableLambdas is also named differently now. The temporary-flag reset job has to be passed to the effect runner as the effect's block. The screen should compile again and behave exactly as before: it should record the camera-permission result, run the send-by-location action, react to the visit point state, and clear the temporary flag after its delay.

Right now VisitScreensKt builds its remembered callbacks from app.ui2 classes. The camera-permission callback is an ActionLambda made from cameraPermissionGranted and variant 3, cast to B8.c_2. The send-by-location action is a LauncherActionLambda made from context, navController, locationLauncher and variant 6, cast to B8.a_2. Further down, the screen calls DataFlowKt.HandleDataState with visitPointState, true and stateUpdater. It remembers a TemporaryFlagResetJob built from temporaryFlag and null, and passes that to H0.c_2.f keyed on the flag's value. It hands ComposableLambdas.bottomBar into C0.h4_2.a as the third argument, next to the VisitTopBar slot.

All of these references are stale because the shared helpers were consolidated and renamed. The callback class that takes a triple of captures plus a variant is now ActionLambda. Other screens already use it that way, for example the register button, which builds ActionLambda(authFormState, keyboardController, onRegister, 3). LauncherActionLambda therefore goes away. The single-capture result callback goes under ResultCallbackLambda, and I also drop the now-unused import. The variant numbers 3 and 6 stay the same, because they pick the behaviour inside each class. If I changed them, the permission result or the location action would silently do something else. The data-state entry point is now DataFlowKt.ShowDataState. I keep the packed changed value, DataState.$stable | 0x30 | i3 >> 3 & 0xe, and the 0 defaults unchanged. The comment explains that the shift moves visitPointState's slot into the first parameter and that 0x30 marks the constant true, and the new name does not change that layout.

TemporaryFlagResetJob now implements B8.e_2. It has a secondary constructor that takes the flag plus an ignored continuation, and g starts invoke() on the continuation it is given. That is what lets the screen keep building it with a null second argument and cast the remembered value to B8.e_2. The constructor is typed as FlagState<Boolean>, so I cast temporaryFlag to runtime.FlagState at the call site. That cast needs a check: temporaryFlag has to really be a FlagState at runtime, otherwise the effect fails the first time it is remembered. The remember key stays composer.g(temporaryFlag), so the job is rebuilt only when the state object changes, not when its value flips. The effect itself is still keyed on temporaryFlagValue.

For the scaffold I point the third argument at ComposableLambdas.topBarLambda, which is probably the renamed form of the same placeholder. I still need to confirm it is the field that used to be bottomBar and not the actual top bar content. Otherwise the top bar could be drawn twice, or the bottom bar could pick up a bar it never had.

A test should check several things. Granting camera permission flips hasCameraPermission. The location action still launches through locationLauncher and navigates through navController. A success in visitPointState still reaches stateUpdater. A set temporary flag is cleared after its delay, and one that is already false is left untouched. The scaffold should show only VisitTopBar at the top and no duplicate bar.